The course column tracker no longer builds against the current stat and logging helpers. `StatManager.trackEventBasic` now takes its event name and arguments under different parameter names, so the tracker's named-argument calls break. The debug-log helper is now called on the event name string itself, not given the name as its first argument. The tracker needs to move to these call forms without changing what it reports. The same event names, the same property keys and values, and the same debug log lines must come out for every page type. Analytics dashboards depend on them staying identical.

Right now the tracker calls `StatManager.trackEventBasic` in two ways. Some calls pass arguments by position, such as the `view_coursecolumn_page` call. Others name them `eventName` and `properties`: the return, course-view and course-click events. For the video course list page (type 2) and the toolbar branch, it calls `logDebug` with the Chinese event label first and an `arrayMapOf` of `bar_id` / `course_id` second. The helpers these calls depend on have moved on. `trackEventBasic` now names its parameters `name` and `eventArgs`, and `logDebug` is invoked on the label string. Only the named-argument and `logDebug` call sites are broken. The positional calls still resolve and can stay as they are.

The fix is mechanical, and I want to keep it that way. In each named call I rename the arguments and keep the same string and map values. Each `logDebug(label, map)` becomes `label.logDebug(map)` with the same label and map. I could switch the named calls to positional ones to dodge future renames. But the names document which string is the event and which map is the payload, so I keep them under the new names. Nothing about control flow moves. The type 1 branch, the type 2 debug-only branch, the `else` branch that reports `coursecolumn` and logs `bar_id`, the dedup of course views until `trackReturn` clears them, and the click event that reports only `course_id` while the debug log also carries `bar_id` all stay the same.

Callers also change. The view model now passes `state.type` and `state.columnId` into these tracker functions. I should check that the tracker's parameter types still match them. A test should pin down, for each page type, the exact event name and property map sent to `StatManager`, and the label and map given to the debug log. It should also check that a repeated course view is reported once until a return resets it.